The chat HTTP client still reaches the production shop API and the quick-order seller lookup over plain HTTP. Every production endpoint in the app should be reached over HTTPS instead. This keeps these requests working where plain HTTP is refused, and keeps them in line with the other HTTP clients being moved at the same time.

In ChatHttp, two production base strings use the plain http scheme: online_url, the production base for most chat requests, and HTTP_KG, a format string used for the seller lookup under kg_seller_fast. httpUrl is built by appending "%s" to online_url, so every chat path formatted from it inherits that scheme. The fix is to change the scheme on those two constants only. The hosts and paths stay the same, so httpUrl and the HTTP_KG format follow without touching any call site. I leave test_url on http because it points at a bare IP test server that probably has no certificate. Switching the scheme assumes both production hosts serve the same paths over HTTPS, which I still need to confirm.

The same scheme change is going into the other HTTP helpers and the download service, so the app moves over together. A test should format httpUrl and HTTP_KG with a sample path and check that both start with https, with the host and path unchanged. It should also check that test_url still uses http.